The model class for the server's "appSettings" payload (token counts, prices, referral values) is being replaced project-wide by a renamed type. The logout backup dialog's click listener still refers to the old class, so it no longer matches and will not build. It should keep working unchanged.

Right now, onClick in LogoutBackupClickListener copies BaseActivity.wordCache into a local variable typed as model.AppSettings. The code itself notes that this value is read but never used. It then builds an AlertDialog with the localized "logging out, back up data" title and message. The parsing paths, ServerResponseCallback and AppSettingsListener, now fill wordCache through AppConfig.fromJson. So wordCache's declared type in BaseActivity probably moves to AppConfig as well, and I still need to check that. Any file left on the old import breaks the build.

The smallest fix here is to swap the import and the local's type to model.AppConfig. I could delete the unused local instead, but that goes beyond a type rename, so I keep the read as it is. Nothing in the dialog depends on the config fields, so behaviour should stay the same. I still need to look for any other remaining AppSettings references. A check should confirm that the project compiles and that tapping logout still shows the backup dialog with the same title and message.